When a phone number has no matching contact, the contact lookup comes back with a random id that changes on every call. That id can even collide with a real contact's id. Unknown numbers should always get the same fixed "no contact" id, so results stay predictable and comparable.

In ContactLookup the local id starts out as new Random().nextInt() before the PhoneLookup query runs. The query result presumably overwrites it when a contact matches. When nothing matches, the random value probably flows on to callers unchanged. Two lookups of the same unknown number then disagree, and a random int could happen to equal a genuine contact id. Nothing seems to need randomness here; it looks like a placeholder that was never meant to escape. I'm initialising id to 0 instead, which gives one stable value for "not found" and lets the java.util.Random import go.

I'd rather not pick -1 without checking. I still need to look at how callers treat the id and confirm that 0 never stands for a real contact in their handling. A test should pin down that looking up an unmatched number twice yields 0 both times, and that a matched number still yields the contact's id.